The height picker dialog still extends the old confirmation-dialog base class and uses its setters and view hook. The rest of the app is moving off that class, so the height dialog needs to move too, or it will not build. Its behaviour must stay the same. It shows an OK button and no negative button. It offers the "revert height" neutral button only when resetting is allowed. OK posts the saved height, and revert posts the same reset notification as before. Users who edit their height should notice nothing.

HeightDialogFragment subclasses ConfirmDialog. In its constructor it stores the allowReset flag in the arguments bundle under "rst" and calls setPositiveText with android.R.string.ok. It calls setNeutralText with R.string.revert_height only when allowReset reads true, and setShowsNegativeButton(false). It builds its body in an onCreateView() override that inflates SpinnerFormBinding. Its click handler posts a HeightSavedEvent on the positive button and ResourceHolder on the neutral one. Other dialogs such as ChangePasswordDialog, and callers such as FeatureActivator, are being moved to SimpleDialogFragment. That class has property-style button resource ids and a createCustomView() hook, so this class has to follow.

I am porting it directly rather than wrapping the old API. The positive and neutral texts become assignments to positiveButtonResId and neutralButtonResId. Hiding the negative button becomes negativeButtonResId = null, since the new base has no separate show/hide switch. The allowReset check must stay after the argument is written, because the existing comment says it reads that value back. onCreateView() becomes createCustomView(). Inside it, I switch heightBinding.value to setValue(height), because the property form is probably not accessible on this binding. The text-appearance call now takes activity instead of lifecycleActivity. The neutral branch posts ResourceHolder.INSTANCE so that the singleton object itself goes on the bus; subscribers probably match on that instance, and I still need to check how they register.

Other call sites that construct or subclass ConfirmDialog need the same renames, and I still need to check the places that show this dialog. A test should confirm three things about the button set. OK always shows, no negative button ever appears, and revert appears only when allowReset is true. It should also confirm that the positive button posts a HeightSavedEvent carrying the chosen height. Finally, it should check that the neutral button posts the ResourceHolder instance, and that the spinner form is inflated through the new hook with the current height bound.